The seeded demo account now carries more rights than before, including the right to like discussions. The discussion rules tests assume an account without that right, so they no longer cover refusal. They should again run against an account that lacks the like right but is otherwise seeded.

Right now `TalkRulesJobTest` builds on a plain `TalkTest()`, so it gets data.json as it is. Its comment says that means an uncertified account with no discussion permissions. The seed's permissions have moved on. Sibling tests are dropping grants they used to add, such as the note right in the course tests and the product flags in `Docs`, and `PublishGateJobTest` now has to strip the publish flags itself. So the demo account probably holds `HHFE_COMM_LIKE` from the seed. The like-refusal case here would then quietly pass through the granted path.

I won't revert the seed, since other tests now depend on it. Instead, this test takes `AppHost.data` with a block that removes `HHFE_COMM_LIKE` from the "permissions" object. I remove only that flag, so the other seeded rights still apply and certification stays absent as data.json has it. That way `publishingAsksForRealNameCertificationFirst` still hits the certification prompt. The class comment needs updating to say this. The tests should pin down two things: liking is refused without the flag, and publishing still asks for real-name certification first.